When a wait in the shared test support times out, the failure message is unhelpful. The toast it reports comes from before the wait began, and waits for other conditions report no toast at all. Failures should show the toast actually present at timeout.

Today waitForToast builds its description by concatenating ShadowToast.getTextOfLatestToast() into the string before it calls waitUntil. That value is therefore captured when the wait starts, not when it times out. If the app shows some other toast partway through, the failure message still shows the earlier one, which can send me the wrong way. Every other waitUntil caller, such as the activity-start waits, reports nothing about toasts. In these flows an error toast is often the real reason a wait fails.

I am moving the toast lookup into waitUntil's final assertTrue message. It is read after the polling loop ends, so every timeout shows the current toast. waitForToast then only needs to pass "toast " plus the expected text. A null toast still prints as "null", which is acceptable in a message. The condition check itself does not change, so passing tests behave as before. The point to confirm is that a failing wait prints the toast present at timeout.